The chat activities each import their click helper and status-bar calls from a different place and under different names: setClick, setOnClick, setClickListener and onClick, plus setLightMode, setStatusTextDark and fitTopView. Every screen should use one click extension and one set of status-bar calls, so the code is consistent and the old helpers can go away.

EvaluateActivity wires its back button with setClick from viewext and calls StatusBarHelper.setStatusTextDark. Its siblings do the same jobs through setOnClick from extension, setClickListener from ext, onClick from extensions, and setLightMode or fitTopView on the helper. I am settling on ext.onClick for clicks and on setTransparent, setDarkText and setTopPadding for the status bar. Here that means swapping the import, the left-button call and the dark-text call. I keep setTransparent and setTopPadding on rl_top, so the layout behaviour stays the same.

While I am in this file I am also making showError take a nullable Throwable. It never reads e, so this costs nothing, and it lets callers with a possibly-null error pass it through. I should still check whether the list view's error callback really hands over a nullable value. Every other activity that imports the old helpers has to move in the same step, or the build breaks once those helpers are deleted. A test should confirm that tapping the left view still triggers onBackPressed and that the status bar shows dark text.